The statistics page's hottest topics lists, both by visits and by replies, still show topics that have been removed. The hottest boards count already leaves them out. Removed topics should not appear in either topic list, so the stats match what readers can actually see.

In SqlAdapter, VisitStat_30DaysTopBoards already filters with state <> 'R'. VisitStat_TopVisitsTopics and VisitStat_TopRepliesTopics only filter on createTime >= ? before ordering. A removed topic with many visits or replies therefore lands at the top of those lists and probably leads to a page that no longer shows it. The simplest consistent fix is to add the same state <> 'R' condition to both queries. Filtering in the DAO after fetching would be a worse choice: the lists are ordered and likely cut to a fixed count, so dropping rows afterward could shorten them. Any dialect-specific subclasses that override these strings need the same condition, and that still needs a look.

In StatTest, I'll insert a recent topic with state 'R' and visits and replies higher than the others. The test should then check that getTopTopicsInfo leaves it out of both lists, that the sizes and first entries are unchanged, and that the row is deleted afterward.